The photo-preview router's launch function names its optional source-view argument `sharedElement`, which reads inconsistently with the clicked view that callers actually pass. Callers should be able to pass it as `view`, with the shared-element exit transition behaving exactly as it does today.

Today the function takes an optional `sharedElement: View?`. When it is non-null, it reads the view's transition name through ViewCompat. Only when that name is non-empty and `context` is an Activity does it build an IExitSharedElementProvider that returns a single pair of the view and its name; otherwise the provider stays null. The logic is fine, but the parameter name suggests the caller must already have prepared a shared element. In fact any view works, and a view without a transition name simply gets no animation.

I am renaming the parameter to `view` and updating the three references to it. I am not adding an alias or an overload, because a second parameter would only blur the API. The catch is that Kotlin callers using the named argument `sharedElement =` will stop compiling, so I still need to search for them and update each one. Positional callers and Java callers are unaffected. A test should pin down that passing a view that has a transition name from an Activity still produces an exit provider containing exactly that pair, and that a null view, an empty transition name or a non-Activity context still yields null.